The app's link and language helpers sit in a class called tk, filed under a Google ads internal package, with one-letter method names like u, s and q. Callers such as the policy link can't be read without looking the helper up. The helper should get a clear name and live in the app's own utilities, so opening a page, the store or Telegram reads plainly at each call site.

PolicyLinkSpan.onClick checks its view argument and then calls tk.u(activity, ...) with a fixed policy address. tk.u just opens a web page through an ACTION_VIEW intent, but nothing in the name says so. The class also sits in a package that suggests it belongs to the ads library. I want a descriptive class in a utils package with named methods: openUrl for u, openStorePage for s, openTelegram for q, and getCurrentLanguage for p. I rename rather than wrap. A thin wrapper would leave the confusing class in place and give two names for the same thing.

Behaviour stays the same. The span still passes the same activity and the same fixed address, and the intent logic is untouched. The rename reaches every importer: the About and paywall listeners, the splash listener, the star-rating listener and the language callback. It also reaches comments that mention tk.u or tk.s. Other callers probably exist, so I still need a project-wide search for the old name. A test should check that clicking the span starts an ACTION_VIEW intent for the policy address.